The older compose phases in Compose (oldgrowthPhase and oldshrinkingPhase) give wrong or fatal results. If the second pathway adds an object just by naming one that the first pathway built with a query, the composed add is not the first pathway's query. If the first pathway removes a nodal object with a query whose head draws from no schema object, Compose prints a message and ends the whole JVM. That kills any caller, including a test run. These phases should compose such pathways correctly and report the unhandled case as an AutoMedException the caller can catch.

Today, for each schema object, Compose takes the transformation function. If the function contains "|", it splits off a head and takes everything after the bar as the qualifiers. From that it derives filters and a principal variable, p1keyVar. It then looks up the object the head refers to. When no object is found for a class 1 construct, it prints "Nodal genId object" with the scheme names, prints "Not sure what to make the query", and calls System.exit(0). A library routine should never end the JVM, so I will throw an AutoMedException there instead. The message will start with "Nodal genId object " followed by the scheme names, so a caller or test can recognise it.

The second problem is the merge step. Once findAddTransformation returns the add that built the head object, any add whose function contains "|" is spliced: the add's qualifiers lose their last character, then ";", p1's filters less their last character, and "]" are appended. That only makes sense when p1's function actually had a comprehension head. If it merely names an object such as <<b>>, there is no head, no key variable and no filters of its own, and the other add's query should be used whole. I will gate the splice on p1keyVar being non-null. The qualifiers are probably better taken through getQualifiers on the transformation than by slicing the raw string after the first "|".

I also want transformationFound reset at the top of the per-object loop, alongside the other per-object variables. Otherwise a match for one object could carry over to the next.

The test should build a chain where one pathway adds b from a with a filter. The other adds c as <<b>> and d as a filterless comprehension over <<b>>, then deletes b and a. Composing via oldgrowthPhase must give an add of <<c>> and an add of <<d>>, each as the first pathway's full query with "x > 1". A second case should remove a nodal <<a>> with a query over a literal list and call oldshrinkingPhase. That must raise an AutoMedException whose message starts with "Nodal genId object <<a>>", not exit. sourceSchema must be set for that call.